Serializing a RentevikDocumentContent to RentevikXML writes each parameter name raw inside its key element. A name containing characters such as < or & yields XML that cannot be parsed back. Such names should serialize to well-formed XML and survive the round trip.

The serializer walks the keys of _parameterTable and builds the XML by string concatenation. For each key it wraps the key text in a key element and the parameter's own serialize("RentevikXML") output in a value element. The key is appended exactly as stored. Any < or & in a parameter name therefore becomes markup, and parsing the result back fails. The existing comment already admits this.

The project depends on JDOM, so rather than hand-write a replacement table I'll use XMLOutputter's escapeElementEntities on the key. It covers element-content escaping without a local helper. Building the whole document through JDOM Elements instead would be a larger rewrite. I'm leaving the value half alone, since each parameter serializes itself and probably handles its own escaping, though that is worth a look. The deserializer probably reads keys through a parser that unescapes them, which also needs checking. A test should round-trip a key like "a<b&c" and assert the restored name matches exactly.